The view-binding classes, GiftChooseDialogFragment's among them, look views up by hard-coded numeric resource ids such as 2131297374. Those numbers are only valid for one particular build of the resource table. Whenever layouts or ids change, and the ids get renumbered, the bindings silently point at the wrong views or throw because a required view is missing. The code is also unreadable, since nobody can tell which view a number means. Each binding should name the view it binds by its real resource id, so it stays correct across resource changes.

Right now GiftChooseDialogFragment_ViewBinding passes raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView. It binds recycleView, recyclerViewDot, layoutGift and tabTitleRcv this way, plus two click-only views. Both click-only views get a DebouncingOnClickListener that forwards to target.onViewClicked. These integers are frozen copies of whatever the generated R class held at some point. Resource ids are assigned at build time, so any added or removed resource can shift them. findRequiredViewAsType then either finds nothing and throws, or finds a view of another type and fails the cast. The readability cost matters too: onViewClicked has to tell the two views apart by id, and I can't check that without knowing which numbers mean what.

The fix is to import com.norviza.clubprogram.R and reference R.id constants by name. I map each number to its name: recycle_View, recyclerView_dot, layout_gift, tab_title, dialogBackgroundView and tv_confirm. The same numbers recur across files. For example, 2131297687 also appears in ApplyVideoGirlActivity_ViewBinding, and both become R.id.tv_confirm. That consistency is a useful check that the mapping is right. I'm not adding fallbacks or moving to a different binding approach. The generated-style structure, the error strings and the listener wiring all stay exactly as they are. Only the id source changes, so behaviour is unchanged as long as the mapping is correct.

The same treatment has to go across the other _ViewBinding classes too: GiftDialogFragment, ApplyVideoGirlActivity, HeartbeatChallengeFragment and probably more. Each needs the R import. I should check that onViewClicked in GiftChooseDialogFragment compares against R.id constants and not literals, or the switch will break once the two drift apart. Tests should inflate the layout and bind it, pinning down that no required-view exception is thrown. They should also confirm that clicks on the background and confirm views reach onViewClicked with the expected ids.